Converting dp to px is handled in several places across the app: one screen utility, an ad-specific helper, a device-info class from another package, and an older dip2px name. The settings list's rounded-corner background should use the app's single shared dp-to-px helper, like the other adapters, so conversions stay consistent.

SettingAdapter builds each row's GradientDrawable with a 20 dp corner radius. It converts that radius through ScreenUtil.dpToPx with the item view's context. The same conversion is being moved onto AppUtils.dpToPx throughout the project. MineMenuAdapter, ExploreAdapter, the banner and feed ad loaders, MemoryPalaceActivity and ActionMenuDialog all follow the same pattern. ScreenUtil stays in use for screen width and similar things, so I'm not deleting it here. I'm only routing dp conversion through one place. In this file that means changing the import and the single radius call. The first/last-in-group corner logic and the colour don't change.

One thing needs a check: AppUtils.dpToPx should round the same way ScreenUtil did. Otherwise corner radii could shift by a pixel at fractional densities. It also has to return an int, since its result goes into int padding in other callers. A simple test: at density 2, a 20 dp radius should still give 40 px.